Tracker types are identified by bare integer literals scattered across the app, for example 31 for the manual heart rate tracker. These are hard to read and easy to get wrong or let drift. Every tracker type code should be referenced by a meaningful, shared name instead.

Today HeartRateTrackerViewModel's getTrackerType returns the literal 31. The same number is hard-coded in the heart rate splash activity, the tracker activity and the add-log fragment. The TrackersDialog ordering list and the ChartUtils switch statements likewise use raw codes such as 16, 17, 22, 27, 29 and 30. Nothing ties 31 to "manual heart rate" except convention, so a typo in one place would silently route to the wrong tracker. I want every call site to refer to the named TrackerType constants in com.vl.coaching.tracker. One progress module imports a TrackerType from com.ellator.core.trackers instead, so I probably need to confirm both define the same values.

I am keeping the Int return type and only swapping the literal, so behaviour should not change. A simple test can check that the view model and its sibling screens all return the same value that the name table maps to "manual HR". The ChartUtils switches use the names as case labels, so the constants must probably be compile-time constants. Otherwise the Java switch statements will not compile. Other files still using raw numbers need a look as well.